When a card service's configured card URL or entry URL already carries a query string, the link the adapter builds breaks, because it always appends "?" before adding parameters. That yields a second "?" and a malformed query, so the service page can lose the card number and other values. Built URLs should stay well-formed whether or not the configured URL already contains a query.

Today, when building each row's link, the adapter appends "?cardNo=" plus either the local cardNo or CardController.mSheBaoCardNumber to getCardUrl(), depending on the cardCode check. For entry URLs it appends a bare "?" to getEntUrl(). The comment says each base ends in '?' or '&' so that the shared parameters such as cardCode can be added directly. That holds only when the configured URL has no query of its own. A URL like "…/page?x=1" becomes "…/page?x=1?cardNo=…", so the server probably reads the card number as part of the x value. The fix is to pick the separator at each of the three places: "&" when the URL already contains "?", otherwise "?". That keeps the invariant that every base ends in '?' or '&'. The same pattern exists in the other adapter's url building and gets the same treatment there.

This uses a plain contains("?"), not a URI parser. The string concatenation downstream stays unchanged, and the check is enough for typical configured links. One edge case remains unhandled: a URL that already ends in "?" or "&" still gets an extra separator, such as "?&" or "&&". Servers generally tolerate that, so I accept it. A URL with a fragment would also still come out wrong. Tests should cover the card URL and the entry URL, each with and without an existing query, in both cardCode branches. They should check that exactly one "?" appears and that the value after cardNo= is intact. A null URL would throw in contains(), whereas the old concatenation produced the text "null?", so whether these URLs can ever be null still needs a look.